In the quarterly achievement (triwulan 1) dialog, pressing the save button with text that is not a valid number in a numeric field crashes the app. Instead the dialog should stay open and tell the user the input must be a number, without reporting bad data to the activity.

When the save button is clicked and no field is empty, the click handler calls getValue() and hands the result to the hosting activity through CapaianTriwulan1DialogListener. getValue() probably parses the EditText contents with Integer.parseInt or something similar. The empty-input check only catches blank fields. Anything that is filled in but not parseable, such as stray characters or a number too large for an int, throws NumberFormatException. Nothing catches it, so the app dies.

I'll wrap only the getValue() call in a try/catch for NumberFormatException. On failure I show a short Toast using a new string resource, message_error_angka, and break out of the switch case. That way the listener is never called and the dialog stays open so the user can correct the value. I could add validation inside getValue() instead, but catching at the call site keeps the model-building code untouched. It also matches what I'm doing in CapaianTriwulan2Dialog and KontrakKerjaMutasiDialog. The string resource needs to exist. A test should enter a non-numeric value, confirm there is no crash and no listener callback, and confirm the toast appears.